Two test classes, EntranceListTest and CallArchiveTest, each define their own identical private helper that gathers every fragment under a FragmentManager, nested child fragments included. The duplication should go: one shared definition that every test deriving from the common test base can use.

Right now EntranceListTest and CallArchiveTest each declare a private extension on FragmentManager. It flattens fragments recursively, taking each fragment and then everything under its childFragmentManager. The code is copy-pasted, and any future test that needs to find nested fragments would have to copy it again. EntranceListTest extends AppTest directly. CallArchiveTest extends VoipTest, which probably derives from AppTest. So the natural home is a public member extension on AppTest, with the Fragment and FragmentManager imports moved there. A top-level function in a test utility file would also work, but putting it on the base class keeps it scoped to tests and needs no new file.

The two test files then drop their private copies and the now-unused imports. Because the member keeps the same name and signature, call sites stay the same. The existing tests that count fragments after refresh and rotation should still pass unchanged, and that is the check that the traversal still includes children.